The main activity's ViewPager still uses its own plan-B-specific pager adapter, even though a shared main pager adapter in the `com.syrarex.veido.adapter` package does the same job. Keeping two near-identical adapters is duplication. The main screen should use the shared adapter, with its tabs and page order unchanged.

Right now `VideoWhiteMainActivity` builds its `pagerAdapter` lazily from `PlanBMainPagerAdapter`. It passes the activity and the list `homeFragments.map { item->item.fragment }`. Page order therefore follows the order of `homeFragments`, and the TabLayoutMediator probably depends on that order to label the tabs. The need is to stop depending on the plan-B-specific adapter and reuse the shared `MainPagerAdapter` from `com.syrarex.veido.adapter`. I will swap the import, the property type and the constructor call. The arguments stay the same: the activity plus the fragment list. I am not rewriting the adapter logic here because the shared adapter presumably has the same contract.

I still need to confirm that `MainPagerAdapter` takes the same `(activity, List<Fragment>)` constructor. I also need to confirm that it returns a fragment per position without reordering. I should check whether anything else still references `PlanBMainPagerAdapter` before it can go. A quick check should confirm that the tab count and the fragment at each position still match `homeFragments`.